The model-services code uses several names for what is really one kind of loadable task: ModelLoaderTask, which is imported from both dataaccess.feed and dataaccess.feeds, plus FeedModelTask and ModelTask. The single-day broadcasts loader imports its task type from the feeds package, while the now-playing and now/next loaders import from feed. The chained loaders should all share one task type from one package. That keeps overrides consistent with the base chain class and makes the code easier to follow.

BroadcastsListSingleDayLoaderTask overrides getNextModelLoaderTask from ChainedModelLoaderTask and returns a ModelLoaderTask<BroadcastsList>. Its private helper createScheduleTaskWithOutlet has the same return type. Unlike NowPlayingTask and NowNextLoaderTask, this file imports that type from dataaccess.feeds rather than dataaccess.feed. The chain base class and its subclasses are moving to one task type, TaskQueue in dataaccess.feed. That means this override has to change its return type to TaskQueue<BroadcastsList>, or it will no longer match the abstract method. The helper has to follow, because its result is returned straight from the override. I could keep the old names as subclasses of the new type. But Java has no type aliases, and parallel subclasses would keep the split the cleanup is meant to remove. So I retype the import and both signatures directly.

The behaviour must not change. A station id missing from the stations list still becomes TaskCreationFailedException, so the chain fails. The schedule window still runs from one second after the start of the day to one second before its end. The body probably builds a ModelLoader, so I need to check that ModelLoader is assignable to TaskQueue. The other chained tasks, MediaPlaybackServicesImpl and the podcast tasks, move together with this one. A test should check that a missing station still fails the chain and that the loaded broadcasts still fall inside those day bounds.